The finished-students lists crash when a cancelled or licensed student's record comes back with an empty or unusual date. Building the row for the cancelled list or the passed list fails instead of showing the student. Every row should still appear. A missing or odd date should not take the screen down. The normal "yyyy-MM-dd …" dates should keep their "yyyy年MM月dd日" form.

Both `MyCancelAdapter.getView` and `MySuccessAdapter.getView` take the time string (`getCancelTime` / `getCompTime`), cut it at the first space and split that part on "-". They then index `[0]`, `[1]` and `[2]` without checking the length. An empty string splits into a single empty field, so `strings[1]` throws. Any date without two dashes does the same. The cancel adapter's `strings.length!=0` guard doesn't help, because an empty input still gives one field. The success adapter builds `comptime` before its status branch, so it fails for every status.

I'll keep the existing Chinese format when there are more than two fields. Otherwise I'll fall back to the raw string exactly as it came. That is a smaller change than catching the exception or reparsing with a date formatter, and it still shows the user whatever the server sent. An empty date then renders as just the prefix. The explanatory comments above each split need updating to match. A test should build each adapter with one student whose time is "". It should check that `getView(0, null, null)` returns a row whose `item_endbidding_oldbidding` reads "取消日期：" for the cancelled row and "通过日期：" for the passed row, with the passed row under its default status.